The asset and URI fetcher builders in ListenerAdapter return fetchers through opaque types (e_2, k_2, a_2), each built with an unexplained trailing 0 argument. A reader cannot tell what these produce. They should return clearly named Glide file-descriptor fetchers typed as the common fetcher interface, so the intent is readable.

Right now buildAssetFetcher returns a com.bumptech.glide.load.data.k_2 built from the AssetManager, the path and a literal 0. buildUriFetcher returns an a_2 built from the delegate cast to ContentResolver, the Uri and another 0. Both are declared as returning e_2. Those names say nothing about what the fetchers load, and the 0 looks like a mode selector that picks the file-descriptor variant inside a shared class. I want each method to build the dedicated file-descriptor fetcher directly, FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher, and declare DataFetcher as the return type. That makes the variant explicit in the type, not hidden in a magic argument.

The interface that declares these two methods probably needs the same return-type change, and those fetcher classes have to exist with two-argument constructors. That still needs a check in the project. The unchecked cast of delegate to ContentResolver stays as it is. A test should confirm each builder returns the expected fetcher class, and that its data class is the file-descriptor type when that is exposed.